Two tests for the security timer screen click the save button with a bare programmatic click on a screen that was never made visible. That is not how a user reaches the button. The tests should press the button the way a real finger would, on a visible activity, so they catch problems a real tap would hit.

Right now both tests build SecurityTimerActivity with setup() only and then call performClick() on the base_top_right view. performClick() skips the touch pipeline: it fires the listener even when the view is not attached to a visible window. It also ignores hit-testing and anything that would intercept a touch. Both tests then idle the main looper, because ButterKnife re-enables clicks from a posted runnable. One test asserts RESULT_OK on a saved window. The other asserts the activity is not finishing when no times are set.

I want to drive the button with a real touch. I'll add visible() to the activity builder so the window is attached and laid out. Then I'll tap through the shared smarthome.Finger.tap helper, which probably dispatches down and up events. I assume it already exists and takes a View, but I still need to check its signature. The looper idle stays, and so do the assertions. The "not saved" test is the important edge case: it still has to show the activity stays open after a genuine tap.